The sold-ads tab of the user profile misbehaves. When the user's email contains characters such as "+" or "&", the server gets a mangled address and returns the wrong ads or none. When the server returns an empty or null body, the screen can fail. Repeat loads also stack duplicate entries. The sold list should always reflect exactly the current response.

The fragment builds the request path by concatenating the raw email into the query string passed to api.getUserAds. A "+" decodes as a space on the server, and an "&" or "#" splits or cuts the query, so the email parameter is wrong. I'll run the email through Uri.encode before concatenating. That fixes only the value and leaves the fixed "status=sold" part alone. Rewriting the ApiService method to take @Query parameters would be cleaner, but it touches the shared interface and other callers, which still need a look.

In onResponse, response.body() can be null, for example on a non-2xx reply. The loop then calls size() on null, and the surrounding try only hides that. I'll guard the loop with a null check. I'll also clear soldAds first, so that a second response replaces the list instead of appending to it, and the empty-view branch then shows correctly. Tests should cover an email with "+", a null body that shows noSoldView, and two consecutive loads that do not duplicate items.